There is no way to ask the file store for the documents a user worked on most recently. A "recent documents" view needs a bounded list of documents, newest edit first, pulled straight from the database rather than from loading and sorting the whole tree in memory.

The DAO today offers count-record lookups, OCR upserts and extras replacement, but nothing that returns documents ordered by recency. I plan to add a suspend query on the FileDao interface returning List<FileNode>, and implement it in FileDaoImpl on the same pattern as the other reads: acquire a RoomSQLiteQuery over file_tree, bind the parameter, and run it through CoroutinesRoom.execute with a cancellation signal and the existing QueryEntries mapper, non-transactional since it is read-only. The filter is `type`>=10 because document types start at 10 in this schema (I should confirm no non-document type sits at or above 10), ordered by update_time descending with LIMIT bound to the caller's value.

Edge cases: a limit of zero gives an empty list. In SQLite a negative LIMIT means no limit, so callers should pass a positive value. Rows with equal update_time have no defined order. Tests should pin down that folders and other types below 10 are excluded, that ordering is newest first, and that the result never exceeds the limit.